Several list view models bind their item layouts with a hard-coded variable id of 1 instead of the generated id for the layouts' view-model variable. That id only works while the generated binding ids happen to line up. Items such as shop-create entries should bind to `viewModel` by name, so adding or renaming a binding variable cannot quietly break every RecyclerView item.

Right now `ShopCreateViewModel` builds `itemLayoutBinding` with `ItemBinding.of(1, R.layout.item_shop_create)`. The 1 is a raw id for a data-binding variable. It only points at the `viewModel` variable in the item layout if the generated BR class happens to give that variable the value 1. BR ids come from sorting every variable name in the module, so adding a variable anywhere can shift them. The items would then bind to the wrong slot, or to none, with no compile error.

The fix is to import `com.obdavex.live.BR` and pass `BR.viewModel`, which the compiler resolves. The same literal 1 appears in the other list view models, including `PayDepositViewModel`, `ShoppingCartViewModel` and the `CB*` settlement ones, so they all change the same way. Before relying on `BR.viewModel`, I still need to check that each item layout declares a variable named exactly `viewModel`. A useful check is to render each list and confirm that the item bindings receive their view model.